The home tab fragment does not compile in the current build. It imports the wallpaper tab fragment and the search screen, but neither module is part of this build. It also relies on helper objects from the `unnamed` package and on a status-bar call chain whose names (`h.t0(this).n0().h0(false).l0(...).D()`) are unreadable. I want the fragment to build and run with only the modules that are present: call show, ringtones and the search bar should keep working as before. The fragment should also be readable and maintainable, so the status-bar setup and view visibility handling make their intent clear.

Right now `HomeTabFragment` depends on two kinds of things that get in the way. The first is hard references to `WallpaperTabFragment` and `SearchActivity`, which belong to modules not being built. The second is indirections whose meaning is unclear. `AdContainerHelper.show/hide` toggles visibility of `llSearch` and `tvCall`. `EventDispatcher` comes from the `unnamed` package. The status bar is configured through a chain of single-letter methods on `h` from `com.gyf.immersionbar`. That chain is valid code, but nobody can tell from reading it what it does to the status bar.

For the status bar, I'll switch to `ImmersionBar.with(this)` and name each step: `transparentStatusBar()`, `statusBarDarkFont(false)`, `titleBar(mDataBinding.rlTop)`, `init()`. I read the old chain as those same four operations in the same order. The `false` argument and the `rlTop` target line up, but that match is my inference, so I'll check the result visually. The goal is the same behaviour: a transparent bar, light icons, and `rlTop` padded under the bar.

For visibility, I'll call `show()` and `hide()` extension functions imported from `unnamed` directly on the views. I prefer that to keeping a helper object, because it reads naturally at each call site. I'll confirm the extensions set `VISIBLE`/`GONE` the same way the helper did. If the old helper used `INVISIBLE` for hiding, the layout of the top bar would shift. For events, I'll import EventBus directly under the alias `EventDispatcher`, so existing call sites such as posting `RefreshHomeListEvent` keep their name and no wrapper is needed. Other files are moving the same way, aliasing the smart-refresh listener interfaces and EventBus's `Subscribe` instead of going through `unnamed`, so this fragment stays consistent with them.

For the missing modules, I'll comment out the imports, the two `SearchActivity.startActivity` calls and `fragments.add(WallpaperTabFragment())`, each with a `[search]` or `[wallpapers]` marker. I don't want to delete them, because once those modules build again the markers make them easy to find and restore. The alternative would be empty stub classes with the same names. That would hide the gap and risk shipping a blank page, so I'd rather leave it visible.

There are edge cases to look at. With the wallpaper fragment gone, `fragments` holds only `CallVideoFragment` (unless `hideCallShow()` is set) and `HomeFragment`. `tabViews` probably still registers `tvWallpaper`, and `pageChangeCallback` maps positions to `showCallTab`/`showRingsTab`/`showWallpaperTab`. Tapping the wallpaper tab could then set an index past the adapter's count, so I need to check how tab clicks translate into `viewpager.currentItem`. Possibly `tvWallpaper` should be hidden as well. Also, `onSearchClicked` now does nothing in either branch. That is acceptable for now, but the search bar still shows on the call and ringtone tabs, which may confuse users.

A test should pin down several things. The fragment inflates and `initView` runs without crashing. The adapter's item count matches `fragments.size`, both with `hideCallShow()` true and with it false. When the call show is hidden, `tvCall` is gone and the ringtone tab is selected. `llSearch` is visible on the call and ringtone tabs and hidden on the wallpaper tab. Tapping the search bar does not crash. A quick check on a device should confirm the status bar is transparent with light icons and that `rlTop` sits below it.